In Main5Activity, the recording toggle field and the method that starts a recording are misspelled "star" where "start" is meant: mStarRecording and starRecording(). The typo makes the code harder to read and to search, and it clashes with the onRecord parameter startRecording, whose documentation has to refer to the misspelled field. Both names should read "start", and every reference should follow, including the test that reads the field directly. Recording behaviour should not change at all.

The record() method reads mStarRecording in several places. It asks for the RECORD_AUDIO permission on a start tap, passes the flag to onRecord, and returns early when a start leaves mediaRecorder null. It then picks the button background and flips the flag. onRecord(boolean startRecording) calls starRecording() when its argument is true and stopRecording() otherwise, and its Javadoc describes the parameter in terms of mStarRecording. The logic is fine; only the names are wrong. This is a pure rename of mStarRecording to mStartRecording and starRecording() to startRecording(), applied at every use in record(), in onRecord, and in the Javadoc.

One edge case needs care. Inside onRecord, the boolean parameter startRecording and the new method startRecording() will share a name. That is legal in Java because methods and variables are in separate namespaces, and the call startRecording() still resolves to the method. Renaming the parameter would be an option, but the Javadoc is built around that name and it reads well, so I keep it. The field stays package-private, since the test reads activity.mStartRecording directly.

Main5ActivityTest asserts on the field after a failed start, so that reference has to change with it or the test will not compile. I should also search the project for any other use of the old names, such as reflection strings or other classes. The test's ReflectionHelpers lookup of "mediaRecorder" is unaffected. The existing test already pins down the right behaviour: after a start that cannot prepare a recorder, mediaRecorder is null, the button keeps its ready background, and mStartRecording is still true.